The IDE inspections flag a lot of noise across the UI code. The factory methods in FragmentControlCenter build a FragmentModel, store it in a local variable, and return that variable on the next line. Several fragments and managers also have redundant casts, one-use locals, a `(long) 0` literal and imports that nothing uses. This noise hides real warnings and makes these methods harder to read. I want these spots simplified so the inspections come up clean, with no change to behaviour: the same titles, fragments, arguments and data flow as today.

Each static factory in the nested class of FragmentControlCenter follows the same shape. It works out a title, either from a string resource through `context.getString` or from a literal such as "精品馆藏" or "微发布". It creates a fragment, and for some of them it fills a Bundle with the title and calls `setArguments`. It then builds a `FragmentModel(title, tabFragment)`, assigns it to a local `fragmentModel`, and returns that local at once. The local does nothing, and it is a redundant local in every one of these methods.

The fix is to return the constructor call directly. I keep the `title` and `tabFragment` locals. They carry meaning, the Bundle setup refers to `title`, and in `getJPGCFragmentModel` the fragment comes from `JPGCFragment.getInstance()` rather than `new`, so naming it still helps. I considered folding everything into one expression per method, or merging the repeated NewFragment-with-bundle pattern into a shared helper. That would be a real restructuring, not a warning fix, and it would make this cleanup harder to check. So I limit it to the return statement.

In the first method, a HeadlinesFragment gets a Bundle filled with the title, but that Bundle is never passed to the fragment. This cleanup does not touch it. Whether that fragment is meant to receive its arguments is a behaviour question that needs its own look.

The same inspection pass covers the other files, and each edit keeps types and values unchanged:
- **VideoFragment:** the `screenEntity` alias of `info` goes, and `getObj()` and `getTop()` are read straight from `info`.
- **ReleaseFragment:** the `USERINFO` local is dropped in favour of `releasetListEntity.getObj().getStatuses()`, so the `ReleaseObj` import becomes unused and is removed.
- **HeadlinesFragment:** `(long) 0` becomes `0L`. The comment there says the key is `"t_10" + columnId`, and that string concatenation stays as it is.
- **NewFragment:** the `(Serializable)` cast on `tableObjs.get(position)` is removed, along with the `java.io.Serializable` import.
- **AdvManager and WelcomeActivity:** the `(AdvItem)` casts on list elements go, and WelcomeActivity loses its `AdvItem` import.

Those cast removals only compile if the element types are already declared that specifically. For NewFragment, the `putSerializable` call needs the element type of `tableObjs` to be Serializable. For AdvManager and WelcomeActivity, `getList()` has to return a list typed as `AdvItem`. The compiler will catch it if either is not the case, but I should check the declarations rather than assume.

The main edge case is the `0L` change. `PreferenceUtil.getValue` has to resolve to the same long overload it did with `(long) 0`. Both literals have type `long`, so overload resolution should be identical. In AdvManager, the `size() > 0` guard before `get(0)` stays, so an empty list still leaves `item` null. In WelcomeActivity, the loop still assigns `imageString` on every pass and keeps the last image, exactly as now.

No behaviour should change, so a test should pin down the current results. For each factory method, the returned FragmentModel should carry the expected title and a fragment of the expected class. For the NewFragment and Travelling variants, the fragment's arguments should contain the title under "title". The JPGC model should keep returning whatever `JPGCFragment.getInstance()` gives. Beyond that, a clean compile and an inspection run showing these warnings gone is the main check.